The feature-toggle keys in the trading app are typed as raw strings all over the code: "ft_is_mt5_stocks_displayed", the sort toggles, the multiform toggles and the new-trader group. A typo in any of them silently reads as "off" or as the fallback value. The toggles should be referenced from one shared definition, so each key is spelled once and stays consistent.

In SignalCenterViewModel, for MT5 accounts, the code calls featureToggles.isFeatureEnabled with the literal "ft_is_mt5_stocks_displayed" and passes the result, compared to true, as isMt5StocksEnabled to getInstrumentNamesUseCase. The same literal appears in TradingAccountVmManagerImpl, both instrument-select view models and TradingMT5ViewModel, each with its own null handling. Some use == true, some ?: false, and one uses != true. Any of them could drift apart in spelling with no compile error.

I'll point every call site at the MT5_STOCKS constant in the remoteconfig package, plus the related sort, multiform and new-trader constants in the other files. The alternative is a wrapper method on FeatureToggles, but the code already calls isFeatureEnabled(key) everywhere, so swapping the argument keeps each call site's null semantics unchanged. That matters here: a null toggle stays "disabled" in this view model. MT5_STOCKS probably has to keep the exact string value "ft_is_mt5_stocks_displayed", and that is what a test should pin, so the remote config keeps matching.